When a user confirms a trimmed section in the video trim screen, the app freezes until the clip is written. On longer videos this can stall the UI badly enough to trigger an "app not responding" dialog. Confirming a selection should keep the screen responsive while the cut is produced, then return the trimmed video and close as before. A failed cut should still show the "视频裁剪失败" toast.

Today the confirm handler calls trim(path, start * 1000_000L, end * 1000_000L) directly on the main thread. It does that whenever start > 0 or end < endBar.getMax(). The trim copies every sample of the chosen segment, so the UI is blocked for as long as that copy takes. Only after it finishes does the handler build the VideoInfo list, call setResult and finish(). I'll move the work onto a background Thread. I'll read the seek bar state first and store the cut decision in a local, so nothing touches endBar off the UI thread. The IOException/RuntimeException toast, setResult and finish() go back through runOnUiThread. Building the VideoInfo, including file.length(), can stay on the worker. A plain thread is enough for a single task that then finishes the activity; an executor would add nothing here.

start and end must be effectively final for the lambda. They probably already are, but I need to check where they are assigned. Some edge cases still need checking. The activity could be destroyed mid-trim, and the user can tap confirm twice and start two trims. A test should confirm that an untrimmed selection returns the original file with durationMs. A trimmed one should return length (end - start) * 1000L. A failure should toast without finishing.